The personal-centre tests are too lenient to catch real regressions. The rank labels only need to match a pattern, the version only needs a prefix, and the share code only needs to start with "R". Contacts and saved addresses are checked by opening a fresh screen, not by returning to the one the user came from. Validation, the failed-bind path and the sidebar letter jump are barely checked. Test phone numbers can also clash or come out the wrong length. Each test should pin the exact values and the screen-to-screen behaviour a user sees.

Right now these tests prove little. The rank check passes for any "第N位" text. The about check passes for anything starting with "A ". The share-code check passes for any string beginning with "R". Those would stay green if the screen showed the wrong user's rank or a stale referral code. The fix is to ask the backend for the truth and compare exactly. I'll call UStatusNow and expect "第" + fconsumerank + "位" and "第" + fbonusrank + "位". I'll call GetRefCode and expect frefcode to equal the share_code text. For SetActivity I'll expect "A 1.0". On AgreementActivity I'll check the title "用户使用协议" and that the agreement view holds the R.string.agreement text, not just that the activity exists. The unused `me` view and its assertNotNull go.

The passenger helper builds phones as "1370000" plus a four-digit format of nanoTime % 10000 + next++. Two calls can land on the same number. Once the sum passes 9999 the number also grows a digit. I'll use "13766" plus a six-digit ++next. That always gives eleven digits, and numbers stay unique within the run.

The contacts and address tests dodge the real flow by opening a brand-new ContactsActivity or UseAddressActivity after saving. A user never does that; they come back to the list they left. ContactsActivity probably reloads in onResume, so I'll build it with Robolectric.buildActivity and keep the controller. I'll pause it while the add screen saves and resume it afterwards, then wait for the same ListView to show all five people. After the edit I'll pause and resume again and wait for row 1 to read "李四(13800000009)". After the delete I'll wait for the count to drop to 4. The delete confirmation is clicked through R.id.confirm on the latest dialog. The choice dialog's confirm button is probably buttonChoiceConfirm, so the old lookup likely never hit the real button. That needs a check against the layout.

The address screens pass data back through activity results. I'll add a small helper that hands a finished child's result code and intent to the parent via receiveResult and idles the main looper. With it, UseAddressActivity first shows an empty list, and AddAddressActivity has to finish once the remark is saved. The original list must then update to one row.

A useful edge case comes along. If the user backs out of the remark dialog, they should still be able to pick another place. So I'll need at least two nearby results. I'll open the remark for row 0, press back, deliver that result, then pick row 1 and save. For the sidebar, the old check fell back to the smooth-scroll distance when nothing was selected, which hid a missing selection. I'll require selected position 2 after touching W. Then I'll move to a letter with no contact, expect the dialog to read "B", and expect the selection to stay put.

For add-contact validation, an empty save should animate the Name field only. With a name entered, a second save should animate the phone field. The bind test should also show the box hidden after "绑定成功". The refused code should leave fragment_preferential_allLayout visible. The sibling test classes already use Robolectric controllers and ShadowDialog, so the imports match what they do.